In the OAuth plugin's redirect handling, the URL-parsing block uses terse local names, `uu` and `ss`, that say nothing about what they hold. Give them descriptive names so the query-string parsing is easier to read and review. Behaviour must stay the same.

When a navigated URL starts with `redirectUri`, the handler builds a `URL` object named `uu`. If it has a query, the handler splits `uu.getQuery()` on "&" into an array `ss`. It then walks the pieces, cutting each at the first '=' into a key and a value. The comments already explain the rules: repeated keys keep their values in order, a bare key gets null, and with no query `finishAuth` is never called. The names `uu` and `ss` are the only thing that makes this hard to follow. I'll rename them to `location` for the parsed URL and `pairs` for the split pieces, since each piece is a key/value pair.

This is a pure rename inside one scope. I keep calling `getQuery()` twice rather than caching it in a local, so the logic is untouched. The loop variable `p` and the `idx`/`key`/`value` handling stay as they are. No behaviour changes, so existing tests of the redirect parsing should keep passing unchanged. A test worth having, if there isn't one yet, would check the "a=1&a=2&b" example from the comment.